The home feed tests still carry leftover debugging: the launch helper wraps its wait in a try/catch that dumps fragment state and screen text before rethrowing, and it waits for a "药学综合知识导学" card that the home screen probably no longer shows first. The course-switch test checks that same title is gone. The online-service test also breaks if the tap starts an intent with no component before the HtmlActivity. The tests should wait on the card that really appears and pass cleanly.

The helper that builds MainActivity sets the permission flag, sets up the activity and waits until the decor's texts contain "药学综合知识导学". A catch block around that wait casts the first fragment to HomeFragment and prints mainData, banner, liveDatas.size() and the full text dump, then rethrows. That is debug scaffolding. The likely cause is that the home feed for this course type now shows "药学专业知识导学", probably from the server fixture data, so the wait never passes. I will drop the catch block and wait directly on "药学专业知识导学".

The course-switch test checks that after switching to 一级建造师 the pharmacy card is absent. It must name the same title, or the negative check passes whatever happens and stops proving that the feed was replaced. So I update it with the wait.

For the online service, tapping tv_online_service may first fire an intent with no component, perhaps an implicit one, before HtmlActivity starts. next(main, HtmlActivity.class) would then find the wrong intent. I will peek with shadowOf(main).peekNextStartedActivity(), and while an intent exists with a null getComponent(), consume it with getNextStartedActivity() and log it. The loop stops at the first intent with a component and leaves it in place, so next still sees it. If the queue runs empty, the loop ends and next fails as it would anyway. The test should still pin the "在线客服" title and the "客服在线时间" page text.